When setDirectory on the VFS combo box is called twice in quick succession from the event thread, the two background runs overlap. Both clear and refill the item list at the same time, which can leave the combo with mixed or broken entries. Errors while resolving or filling the chain are silently swallowed, which makes such problems hard to diagnose. When no shown ancestor is found, the items are also emptied only after the caller's completion callback has run. Each call should finish cleanly before the next one touches the items. Failures should be logged.

When setDirectory is called on the event dispatch thread, it wraps its work in a new thread named "[commons] VFS Combo Directory Setter". When it is called from any other thread, it runs the work inline. Nothing serialises these runs. Two calls made back to back from the event thread start two threads that both call fillParents, clearItems and related work on the shared items vector at once. The initialized flag is written from those worker threads and is probably read elsewhere, so it also needs to be volatile. Both catch blocks discard the exception, so a failed resolution leaves no trace. I will call Log.logException in each.

To serialise the runs I will hold a private final lock object, setting, around r.run() in both paths. Making setDirectory a synchronized method would not help on the event thread path, because that path only starts a thread and returns. Locking on this is also a poor choice, since it would share a monitor with Swing's own use of the component. FileSystemComboBox has the same race, so it gets the same treatment, locking on addedNodes. Its rootsLoaded flag also becomes volatile, and its swallowed exception is logged.

In the branch with no shown ancestor, clearItems currently runs on the worker thread after the pause and after onFinish. That means callers see stale items in their callback. I will queue clearItems on the event thread with invokeLater before the pause and the onFinish call. The test should issue two setDirectory calls inside one invokeAndWait, wait for both callbacks, and check the chain. The two threads may take the lock in either order, so the expected list has to depend on which file ends up selected.